The pay screen sends a user who is not logged in to MainActivity, together with a "postion" extra of 101. The other screens that use this extra to open the login page are being moved to ReplacFragmentActivity. The pay screen should open the same activity so its login redirect keeps working.

PayFragment reads "login_token" from PrefUtil. When the token is empty, it builds an Intent to MainActivity and, if the activity is not null, puts "postion" = 101 on it. This "postion" routing goes with a fragment-hosting activity. The sibling screens (SystemSettingsFragment, ButtonViewHolder, RegisterFragment, ForgetPasswordFragment, StoreDetailFragment, SearchFragment, MyScroeFragment, GameSubjectGiftViewHolder) all move their intents to ReplacFragmentActivity. If PayFragment stays on MainActivity, it would probably be the only screen that still relies on MainActivity to read that extra.

I only change the import and the Intent target. The misspelled "postion" key and the value 101 stay exactly as they are, because the receiving activity probably looks up that exact string. The null check on the activity also stays. I still need to confirm that ReplacFragmentActivity is declared in the manifest and maps 101 to the login fragment. A test should show that a tap with no token starts ReplacFragmentActivity with postion=101.